The test helper that logs a user in through the phone-login screen stops waiting as soon as anyone is logged in. When a test switches accounts, or a user is already logged in, the helper can return before the requested user has actually been saved. Tests then run as the wrong account and become flaky. The helper should wait until the requested phone's user is the one saved.

Right now `logIn` builds `PhoneLoginActivity` through Robolectric and fills in the phone and password fields. Then `waitFor` polls until `UserManager.getInstance().isLogin()` is true. That condition only says that some session exists. If a previous test or an earlier step left a user logged in, it is already true, so the helper returns immediately. The new login may still be in flight, and the saved user is probably still the old one. Nothing ties the wait to the phone number that was passed in.

I'll make the wait condition also require that `UserPrefs.getInstance().getUserPhone()` equals the requested phone. That means importing `UserPrefs` and making the `phone` parameter final so the anonymous Callable can capture it. I considered logging out before each login instead, but that changes what the helper does and still would not confirm who got saved. Putting `phone` first in the equals call avoids a null problem when no phone is stored yet. The doc comment should state the stronger guarantee. A test worth adding logs in as one user, then as another, and checks that the stored phone is the second one.